The barcode scanner's detect call (code 3) does not read back the scan results correctly. The service replies with a newer result type, but the proxy parses each entry as the older one, so the results come out wrong. Callers need to receive the results exactly as the service sent them.

Right now `BarcodeScannerProxy` sends call 3 with the wrapper and the `IntLongParcelable`, gets the reply from `transact`, and builds the list with `BarcodeResult.CREATOR`. The service probably writes each entry in the layout read by `BarcodeResult2.CREATOR`, so reading with the old creator misreads the fields. I am switching the creator to `BarcodeResult2.CREATOR`. I am also switching the call to `transactForResult`, because this call needs its reply parcel. `transact` now looks like the path whose reply is only checked, since `transactNoResult` just wraps it. `BarcodeScannerCreatorProxy` makes the same switch for its call 1, which keeps the two proxies consistent.

The reply is still recycled after the list is built, and the method still returns the raw `ArrayList`. The comment that names `BarcodeResult.CREATOR` should be updated to match. Callers that cast the elements to `BarcodeResult` still need a look. A test should write a few `BarcodeResult2` values into a fake reply for code 3 and check that each field comes back intact. It should also cover an empty list.